Box2D collision filters in the game objects use bare numbers for category and mask bits, such as 2 for the player, 256, 32, 16 and 8. This makes it hard to see which layers a fixture collides with, and easy to get a bit wrong. The filters should name the layers they mean, with no change in behaviour.

In NPCShop the shopkeeper's sensor fixture sets filter.maskBits to the literal 2. So the sensor only overlaps fixtures in category 2, the player's layer. The same literal 2 appears in many other classes: AdsItem, Gate, BossTrigger, IceSpikeGolem, the Magma variants, Magnet, FireJump and FirePin. Category values like 256, 32, 16 and 8 are also scattered around, for objects, feet, enemy bodies and enemy attacks. I want one class, GameObjectMaskBit, to hold these bits under names. Every site then refers to PLAYER_BIT, OBJECT_BIT, FEET_BIT, ENEMY_BIT and ENEMY_ATTACK_BIT.

The constants must keep exactly the current numeric values, so that nothing changes in how things collide. They also need to fit in the short-typed filter fields. BossRock's composite mask of 119 stays literal for now, because it doesn't map to a single bit.

For NPCShop the only edits are the import and the maskBits line. The box shape and the isSensor setting stay the same. Other files with raw bits probably need the same edit.

A test should check that each constant equals its old number. It should also check that the NPCShop sensor's maskBits is still 2.